On the new goal page, tapping the fixed option starts something that reverts a moment later and can show a dialog. If the user leaves the screen before that revert runs, it probably still fires against a screen that is gone. Leaving early should end it quietly, with no dialog and no error.

Tapping radioFixed in NewGoalFragment starts a delayed step that reverts and probably shows a dialog. I expect it is a posted delayed callback that nothing cancels when the view or activity is torn down, so it can run after destroy. The cleanest fix is to remove that callback in the fragment's teardown, not to guard each dialog call inside the callback. Cancelling stops the dialog and also any other work the revert does against dead views. A pause and resume should still let the revert happen normally, so I want to cancel on destroy and not on pause. This is the same lifecycle care as unhooking the sign-in listener on the main screen.

The test needs to own the activity's lifecycle, so I build MainActivity through an ActivityController and split start() into an overload that takes an already launched activity. I also add TestSupport.idle() so fragments are attached before searching. The test clicks radioFixed and records the shown-dialog count. It then pauses, stops and destroys the activity, idles 3500 ms (probably longer than the revert delay, which I still need to confirm), and asserts the count has not changed.